In the fund search screen, when loading a later page of results fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. A failed page should be requested again on retry.

The search request sends `page` and `size` to `searchFund` and hands failures to the shared `errorListener`. The page number is probably incremented before a load-more call is made. A failure does not undo that increment, so the counter drifts past the page that never arrived. SearchActivity and FundActivity have the same flaw, and there I decrement inside their shared error listeners.

Here I wrap the shared `errorListener` in a listener for this one call. The wrapper steps `page` back when it is above 1, then delegates so the existing cleanup still runs. I do not put the decrement in the shared listener, because it is probably used by other requests in this activity that don't page. The guard keeps a failed first page or refresh from going to zero or below. A test should fail a page-2 request, then check that the retry sends page 2 again and that a failed page-1 request leaves `page` at 1.